On the body-data screen, rows in the measurement list sometimes come up wrong after scrolling. A row may lose its unit label or its status tag, and the ideal-weight and weight-control rows can vanish or collapse altogether. Which rows go wrong depends on what was scrolled past before, such as the BMI row, which has no unit, or a metric with no reading. Every row should always show exactly the parts that belong to it, whatever order the rows are displayed or recycled in. Otherwise users see readings without units, or lose rows that hold real data.

The adapter binds each position through a switch in onBindViewHolder. Each case fills the same holder fields: myada_text_mc for the name, itemContentTv for the value, myada_text_dw for the unit, myada_text_tb for the status tag, and item_recycler_lin as the row container. Several cases change visibility. The BMI case sets myada_text_dw to GONE because BMI has no unit. Cases such as skeletal muscle, basal metabolism and obesity degree hide item_recycler_lin when the stored value is -1. When a row is visible, the cases I have checked give item_recycler_lin the params_yyy1 layout params, probably because the hidden state uses a different size.

The cause is RecyclerView reuse. A holder that was last bound as BMI still has its unit view GONE. If it is then rebound as weight, body fat, water rate, muscle weight, skeletal muscle, basal metabolism or obesity degree, nothing sets the unit view back to VISIBLE, so the number shows with no unit. The weight and BMI cases also never turn myada_text_tb back on, so a tag hidden by some earlier binding stays hidden. The ideal-weight case (13) and the weight-control case (14) are the worst. They never touch item_recycler_lin at all, so a holder recycled from a hidden -1 row keeps its hidden state and its collapsed layout params, and the whole row disappears.

My fix is to have every case set, in full, the visibility it needs. Any case that shows a unit sets myada_text_dw to VISIBLE. Any case that shows a tag sets myada_text_tb to VISIBLE. The BMI case, which hides its unit, also turns its tag on explicitly. Cases 13 and 14 set item_recycler_lin to VISIBLE and apply params_yyy1, as the visible branches elsewhere already do. Case 14 also enables both its unit and its tag, because it shows a gain, standard or loss label chosen by the sign of weightcontrol. Case 13 already enables its unit view, so it only needs the container reset.

The alternative is a single reset at the top of onBindViewHolder that makes everything visible before the switch runs. That would also cure the leak. But the existing code already sets visibility inside each case, for example the water-rate and muscle cases turn on myada_text_tb themselves. Following that pattern keeps each case readable on its own and leaves the cases that deliberately hide something unchanged. I place each unit-visibility call next to the unit setup (setText or UIUtils.mUnitPop) so the two stay together.

Edge cases: the rows that hide their container for a -1 value keep doing so. In cases 8, 11 and 12 I set the unit visible before the -1 check, and that is harmless because the container is GONE anyway. In the body-fat case the new unit call goes inside the visible branch. I am not changing the value parsing or formatting here. Nothing outside this adapter needs to change, but I should check whether any other case not touched here also depends on visibility left over from an earlier binding.

A test should bind one holder at the BMI position, rebind it at the weight position, and assert that the unit and tag views are VISIBLE. A second test should bind a holder at a position whose value is -1 so its row is hidden, rebind it at positions 13 and 14, and assert that item_recycler_lin is VISIBLE with params_yyy1. A third check should confirm that BMI still hides its unit after being bound on a holder that previously showed one.